CoreVector's index parameters are inconsistent. insert and at take a long index, while nativeRemove already takes an int. Indices should be int throughout the vector API, matching Java collection conventions, so that callers and the JNI bindings agree on the parameter type.

Right now CoreVector.insert and CoreVector.at accept a long index and pass it straight to nativeInsert and nativeAt, which also declare long. nativeRemove, declared just below, already takes an int index, so the class mixes index widths. Java callers with list-style int indices work only through widening, and a long index suggests a range the vector probably never supports. I am switching the public methods and their native declarations to int together. Changing only the Java wrappers and narrowing before the native call would leave the JNI signature mismatched with intent.

Because these are native methods, the C/C++ JNI implementations for nativeAt and nativeInsert probably declare a jlong index parameter. They need updating to jint, or the registered signatures will no longer match and calls will fail at runtime. Existing callers that pass long values will stop compiling and need a look. A test should insert at an index, read it back with at, and confirm the JNI linkage resolves.